The keypad slot classes use field names that make the code hard to read. Each key stores its own screen position in fields called `originX` and `originY`, the same names as the panel's origin that it reads from. So a line like `originX = owner.originX + 27` is easy to misread. The other names are vague too: `owner`, `painter` and `activeFlag` say little about what they hold. I'd like the fields and constructor parameters renamed to clear, consistent names across all the slot-focus keys, including the one at column 1, row 2. Behaviour must stay exactly the same.

SlotFocusCol1Row2 keeps a reference to its KeypadPanel in `owner`, the digit sprite sheet in `painter`, and the highlight image. Its position lives in `originX` and `originY`, computed once in the constructor as the panel origin plus 27 and 60. When one of the select codes (4096 or 32768) is pressed, it sets `pressed` and `activeFlag` and calls `inputDigit(8)`. The directional codes set the panel's `activeIndex` to 5, 7, 9 or 15. Releasing a select code clears both flags. `paint` draws the image and the digit 8 only while `activeFlag` is set.

The problem is naming, not logic. `originX` means "the panel's origin" on the panel but "this key's top-left" here, and the constructor reads one to set the other. `activeFlag` sits right beside `pressed`, so it is not obvious that it is the flag that controls drawing. `painter` is really the sprite source passed to `drawNumberRightAligned`. I will rename these to `panel`, `sprites`, `shown`, `posX` and `posY`. That way the key's position no longer shares a name with the panel origin, and the paint condition reads as what it is.

I could have gone further and made `getX`/`getY` compute from the panel's current origin. The existing comment, though, says the position is fixed at construction and does not follow later origin changes. I am keeping that behaviour and updating the comment's wording to say "panel". All the fields are private, so no outside code depends on their names. Renaming the constructor parameters does not affect callers either. Inside the constructor, `panel.originX` now refers to the parameter, which is the same object that is assigned to the field, so the result is identical. The sibling classes (SlotFocusCol0Row0, Col0Row1, Col0Row2 and the others) need the same renames so the family stays consistent.

Since nothing should change, a test should pin down the current behaviour. With the panel origin at (0, 0), the key reports (27, 60). A select press triggers `inputDigit(8)` and makes `paint` draw. A select release stops the drawing. Each directional code sets `activeIndex` to its existing value.